The share poster screen imports its helpers through short package names whose meaning is unclear: the permission request, toast, QR encoding, event bus, blur transformation, analytics, share and user helpers. Other screens that share, request storage permission or listen for events are being moved to the project's proper library and helper packages, and this screen should match them. Until it does, it stays tied to names nobody can read or maintain, and it may stop compiling once the rest moves. Nothing the user sees should change: saving, sharing, permission prompts and toasts must behave exactly as they do today.

Right now this activity imports `PermissionListener` and `PermissionUtils` from `b6`, `QRCodeEncoder` from `g7`, `AnalyticsTracker` from `ha`, `BlurTransformation` from `ig`, `BarcodeFormat` and `WriterException` from `j4`, `EventBus` and `Subscribe` from `sh`, and `ShareHelper`, `ToastUtils` and `UserManager` from `xa`. It is unclear what those packages are. The code that uses them is ordinary. It shows toasts on share failure and after saving the poster. It encodes `share_url` into a 100x100 QR bitmap, and on `WriterException` it prints the trace and leaves `imgIcon` alone. It requests `WRITE_EXTERNAL_STORAGE` through a chained `with(this).permission(...).request(...)` builder.

The sibling files moving at the same time show where these names belong. The permission pieces go to `com.hjq.permissions` (`XXPermissions`, `OnPermissionCallback`). The event bus goes to `org.greenrobot.eventbus`. Toasts go to `app.ui.layout.ToastHelper`, `UserManager` to `user`, `ShareHelper` to `common`, and `AnalyticsTracker` to `analytics`. I follow the same mapping here. That means ZXing for `BarcodeFormat` and `WriterException`, journeyapps `BarcodeEncoder` for the encoder, and the wasabeef Glide transformations for `BlurTransformation`. The share dialog already imports `analytics.AnalyticsTracker` and `common.ShareHelper`, so using those exact packages keeps the two share surfaces consistent.

I could keep the odd packages alive as thin shims or typealiases so each call site stays untouched. I'd rather not, because it leaves two names for every helper and hides which library is really in use. The call sites are few: eight `ToastUtils.show` calls, the permission builder, and the encoder construction. Renaming those to `ToastHelper.show`, `XXPermissions.with`, `OnPermissionCallback` and `BarcodeEncoder()` is cheap and reads clearly.

The real risk is API shape, not naming. `OnPermissionCallback` must accept the same overrides this file already has: `onGranted(granted, all)` and the denial callback with its `never` flag. Otherwise the anonymous object won't compile. The permission `ScanPermissionCallback` in another module calls `XXPermissions.openSettings`, while this file calls `openPermissionSettings`. I keep this file's name, but I need to confirm against the library which one exists, and with what argument types. The QR encode call further down in `initView` also still needs a look. It has to match what `BarcodeEncoder` actually exposes for a `BarcodeFormat` and a width and height. It must still throw `WriterException` so the existing catch keeps leaving the previous image in place. I also need to check that `EventBus` and `@Subscribe` registration elsewhere in the class lines up with the greenrobot names.

Behaviour has to stay identical. A callback status of 3 is still reported as 3, and any other status on this branch becomes 2. The `msg.isNotEmpty()` guard before toasting stays. A partial grant still shows `storage_msg` and invokes the callback with false. A "never ask again" denial still opens settings instead of toasting, and still invokes false. The save-poster path still toasts `ischange_text_20` only when `saveBitmap` returns non-null, and the share-reward toast still uses `share_success_msg`. Nothing in these paths depends on the package a class came from, only on each method keeping its meaning.

For verification, the first bar is that the module compiles against the new packages. After that, I want a test of the permission flow. A partial grant should give a `storage_msg` toast and false. A permanent denial should open settings and give false. A full grant should run the save path. Beyond that, I want a check that the QR bitmap is still produced from `share_url`. I also want to confirm that `@Subscribe` handlers on this activity still receive posted events once it is registered with the bus.